The view classes (LongPicView, HandWriteView, PenWriteView, OFDView, PagesLoader, AnnotationPathUtils and others) log through LogUtils2 instead of the project's LogUtils. Logging should go through one logger so that output and its on/off control stay consistent across the library.

In this file, onDetachedFromWindow calls LogUtils2.log("LongPicView", "onDetachedFromWindow: ") inside the try block, before stopFling, executor.shutdown and recycle. The other views do the same, and between them they use log, debug, error and logError. Having two logging helpers means two sets of behaviour to keep in sync. I will switch the callers to LogUtils rather than keep LogUtils2 as a forwarding wrapper, because a wrapper would leave the split in place.

Here the work is the import plus the one call. Each call keeps its tag and message, so the log text stays the same. I still need to check that LogUtils has log, debug, error and logError with the same (String, String) signatures. I also need to find any remaining LogUtils2 references in the files not listed here. A build has to compile cleanly. A check should confirm that detaching the view still emits the "LongPicView" entry and that the teardown still reaches super.onDetachedFromWindow.